Parsing a manifest crashes when an intent filter sits inside a component that is not an activity, such as a service or receiver. Such manifests are valid and common, so parsing should complete, with activities still getting their intent filters attached as before.

When the parser reaches the element that starts a new filter (the name is compared against an encoded string, but the handler builds an IntentFilter, so it is probably the intent-filter tag), it creates the filter and unconditionally casts componentSpec to ActivityComponent to attach it. If the enclosing component is any other kind, that cast throws a ClassCastException and the whole parse aborts. If componentSpec is null, the call on it fails too.

I want the attachment to happen only when componentSpec is an ActivityComponent, via an instanceof check, which also covers null. I still create the IntentFilter in every case, because the following branches call addAction and similar methods on intentFilter; leaving it null would just move the crash there. For non-activities those filters end up detached and are dropped. That is acceptable for now. Giving every component type its own filter support would be a wider change touching other classes. A test should parse a manifest with a service holding an intent filter with an action and expect no exception. It should also check that an activity's filter and its actions are still recorded.